The shared view-holder helpers have misleading names. setText2 just sets text on a TextView, and setTextColor actually sets an image resource on an ImageView. Callers like the coupon list fragments read wrongly. Give the helpers honest names so bindings say what they do.

In the unused-coupon list, convert fills tv_name, tv_money and tv_date through holder.setText2. In ListHolder and RecyclerHolder that method only casts the view to TextView and calls setText, so the "2" means nothing. Its sibling setTextColor is worse: it casts to ImageView and calls setImageResource with a drawable id. The used and stale coupon fragments call it on iv_flag, and one comment even has to explain that quirk. Adding better-named aliases next to the old methods would leave two names for one action. I would rather rename setText2 to setText and setTextColor to setImageResource on the ViewHolder interface and on both holders, and keep the behaviour the same.

Every caller has to move with the rename. That means the coupon fragments, CarInfoCmpSelectActivity, SellCarFragment, the Kotlin SupportSecondListActivity, RefreshLayoutPagingTest, and probably more, so I should search the whole project. RecyclerHolder keeps its covariant return type. Setting a TextView's text with setText and an ImageView's image with setImageResource is standard, so the new names read naturally. A test should still pin that setText writes the TextView's text and setImageResource sets the ImageView's drawable.